The login test drives signup and the login screen inline, with the account fields hard-coded. Other tests, including ones for the chef/restaurant login, need the same register-then-log-in flow. Without a shared way to do it, each test repeats this setup and the copies can drift.

Right now loginAs in LoginTest launches the app and posts a fixed userSignup.json body for ann@example.com with password secret1 and role user. It then taps ll_userLogin, starts the next activity, types the email and password into et_Username and et_Password, and clicks btn_login. The signup body ignores the arguments, so only that one account can ever exist, and the whole sequence lives in this one test class. I am moving it into the shared App helper: a register step that takes the role, email and password, and a typeLogin step that takes which login choice to tap. I will also add a login helper that waits for the next started activity and follows it to home, for tests that only care about getting there.

loginAs stays a thin wrapper. It registers ann@example.com with secret1, then types whatever email and password the caller passes. That keeps wrong-password cases working, because the account still exists while the typed credentials differ. I call typeLogin rather than App.login here because App.login awaits a started activity, and this test has to check failed logins too. The EditText import is no longer needed in this file. The existing LoginTest assertions should still pass unchanged, which pins down that the move kept the behaviour.